In the survey and poll list, rows sometimes show the wrong state after scrolling. A poll can appear without its like and comment icons and counts, and an open survey or poll can show a disabled action button, because the row is reused from a survey or completed survey. Each row should always show the controls that match its own item, whatever row it reuses.

In the bind logic of SurveyPollListAdapter, a creation type of 0 means a survey. That branch hides ivLove, ivComment, tvLike and tvComment, and the poll branch never makes them visible again. Likewise, a completed survey calls btnTake.setEnabled(false), and no code path enables it again. RecyclerView reuses holders, so a poll or open item bound into a row that last held a survey or completed survey keeps the hidden views or the disabled button. The existing comments already say this. The cause is state that is set on one side of a condition and never reset on the other.

I'll make every bind set these properties on both paths rather than rely on the layout's defaults. The poll branch sets the four like and comment views to View.VISIBLE. Before the completion check, btnTake.setEnabled(true) runs every time, so only the completed-survey case turns it off. A completed poll then stays enabled, which keeps the intended behaviour of opening the result. I also need to check whether the completed paths change other properties, such as tvPostedBy text, without resetting them. I'll update both comments to describe the new behaviour. A test should bind a survey, then a poll, into the same holder and check that the four views are visible. It should also bind a completed survey, then an open item, and check that btnTake is enabled.